extractGlyphFromFile ignores its size argument. A font loaded from a file keeps its default point size, so the outlines come back at that size whatever is asked for. The glyphs should come out at the requested size, matching the other extraction paths.

Right now extractGlyphFromFile loads the font with Font.createFont(TRUETYPE_FONT, file) and passes it straight to extractGlyph together with size. The existing comment already says that extractGlyph does not rescale by size, so the outlines take whatever size the Font object carries. A font from createFont has a default size, probably 1pt, and not the requested one. The size parameter therefore has no visible effect here, and the glyphs come out tiny.

The smallest fix is to call deriveFont((float) size) on the loaded font before handing it on. I keep extractGlyph unchanged rather than make it rescale, because other callers probably already pass fonts at the right size, and a rescale there would change their output. The cast to float matters: deriveFont(int) sets the style, not the size. The comment should be updated to say where the sizing now happens. A test should load a TrueType file at two sizes and check that the outline bounds scale with size.